The withdraw history screen can keep its loading indicator up indefinitely. When the device is offline, only a "check your connection" alert appears and the progress view stays visible. When a reply does come back, the indicator is not reliably cleared either. The spinner should go away whenever the screen stops waiting, so users aren't left looking at a load that will never finish.

When WithdrawHistoryAct asks for the driver wallet history, it checks isNetworkAvailable(). If the network is up, it runs an ApiJsonTask. If not, it only calls showAlertDialog, and the comment there admits that the progress view stays visible. In onResult, the handling goes straight into a try block and its success branch, and it probably only hides progress_history along some paths. A failed or unexpected reply, or an exception in parsing, can then leave the spinner up.

I want to hide progress_history in two places. The first is the offline branch, before the alert. The second is the very first thing in onResult, ahead of the try, so every reply ends the wait whatever success or the payload holds. That is simpler than hunting down each branch inside the parsing. Any existing hide calls further down become redundant but harmless. The comment about the offline case needs rewording to match. A test should open the screen with the network off and check that the progress view is gone and the alert is showing. It should also check that after a reply, including a failing one, the progress view is gone.